In the template camera screen, tapping the square (1:1) frame option crashes when the frame provider has no square frames loaded, either because the list is null or empty. The tap should just show an empty frame list and still switch the ratio selection.

When the square option is tapped, the click handler clears the activity's frame items and then calls addAll with a conditional. If the provider's frames list is null or has size zero or less, the conditional passes null to addAll. ArrayList.addAll throws a NullPointerException on a null collection, so the handler stops before notifyDataSetChanged and the ratio icon updates. The empty case ends up worse than doing nothing.

I'm replacing the ternary with an explicit guard so addAll runs only when squareFrames is non-null and non-empty. Otherwise the cleared list stays empty. Either way the adapter is still notified and the four2three and one2one icons are still toggled, so the UI stays consistent. A test should tap the square option with null frames and with an empty list, and check that there is no crash, the items are empty, and one2one is selected. A populated list should still be copied across as before.